In the Board's influence calculation, the local variables `coord` and `lower` have misleading names. They actually hold a card's average and a hand card's attack power. The names should say what the values are, so the scoring logic reads correctly and is easier to maintain. Behaviour must not change.

In the loop over the eight neighbouring positions, `coord` is assigned from `card.getAverage()` and `lower` from `refCard.getAttackPower()`. The two are then compared to pick a potential of `1 * switchCase` or `-3 * switchCase`. The names suggest a board coordinate and some lower bound, which is confusing next to `coordsList`, `xl` and `yd`. They hide the fact that the comparison is attack power against the card's average. I'm renaming them to `average` and `attack`. Both stay `short` and are assigned in the same place.

This is a pure rename, so the comparison `attack > average`, the cast to short and the bounds check on `xl` and `yd` stay exactly as they are. I'm leaving `potential` alone because its name already fits. I still need to check that nothing else in the method uses `coord` or `lower` and that the new names don't shadow a field. A test only has to confirm that the computed influence values are unchanged.